The launcher's event handler still calls the old analytics manager methods for user properties and consent. The launcher now injects the unified analytics logger, whose API differs, so these calls break. Launcher startup must keep forwarding user properties, the consent flag and the user id through the new logger.

LauncherEventHandler reaches analytics through activity.analyticsManager. On an item it calls logUserProperty. On a SetUserIdAndAnalyticsStatus event it calls setAnalyticsConsent with the event's analyticsConsentGiven flag, then setUserId. LauncherActivity now declares analyticsManager as an AnalyticsLogger instead of the old manager type. The fragment and activity bridges already route both events and user properties through log calls. So these two launcher calls should move the same way: log for the user property, and setAnalyticsEnabled for consent.

I keep setUserId as it is, assuming the logger still offers it. That needs checking, along with whether setAnalyticsEnabled really takes a plain Boolean. I don't add an adapter that keeps the old method names, because the bridges have already dropped them. A test should show that a Labeled item reaches log on the logger. It should also show that the SetUserIdAndAnalyticsStatus event passes its consent flag and its userId through unchanged.